The realm lookup's two authorization queries have names that do not say what they return. One feeds the Control Center check and the other the MQTT check, yet they read like "authorize" verbs. Realm implementers and readers of the authorizer should be able to tell at a glance which permission set each query returns.

Today RealmAuthorizer asks the realm's lookup for Control Center access through authorizeRoles and for MQTT access through authorize. Each call passes the name, password and the strict flag inside the lambda given to queryAuthorization. The names hide the difference: "authorize" sounds like a yes/no decision, and "authorizeRoles" says nothing about Control Center. I am renaming the lookup methods so each one names the permission set it returns, Control Center or MQTT, and updating both call sites here to match. I am not adding the new names as aliases next to the old ones, because two names for the same query would keep the confusion alive.

Everything else stays as it is. The arguments and the strict flag are unchanged, and realm.getLookup() is still called inside the lambda so it resolves when the lambda runs, as the existing comment requires. The lookup interface and every realm implementation, including the LDAP one, have to be renamed in step, or the build breaks. A test against an in-memory directory should check that a group member gets the expected Control Center permissions. It should also check that MQTT permissions come back through the other query, and that an unknown user or wrong password gets nothing.